The local data sent to React builds its "activeHorse" entry by hand, copying field by field the way horses are turned into maps elsewhere. The two copies can drift, so React could get a different horse shape depending on where it asks. The entry should use the common conversion.

Right now the local-data call reads the active horse from ActiveHorsesHandler. If there is one, it builds a map with name, picture, category, id and ownerId, and puts type with a fallback of 0. If there is none, it passes null to putMap. The same conversion probably already exists as horseToMap in this class, so this is duplicate code. I'd rather call that helper than keep a second hand-written copy. Passing null should make it fall back to the active horse, but I need to check that it does this, and that it still returns null when no horse is active. I also need to check that it keeps the type default of 0. The activeHorseId entry stays as it is.

While I'm in this area, the Robolectric tests each declare their own recursive rootView helper for finding the ReactRootView, and PremiumJobTest and TrailDetailsJobTest call theirs root. I'll make it one top-level function in the reactActivities test package and import it where it's needed. A test should pin down that the "activeHorse" map has the same keys and values as before when a horse is active. It should also check that the entry is null when no horse is active.